Loading an icon from the bundled resources opens an input stream that is never closed. Each icon lookup can leave an open stream behind, which wastes file handles and resources in long-running processes that serve many thumbnails. The stream should always be released once the icon bytes are read, including when reading fails.

Today the icon loader calls getResourceAsStream on the chosen resource name, and if the stream is not null it reads into a fixed buffer, copies the bytes actually read with Arrays.copyOf, and returns them. Nothing ever closes the stream, whether the read loop finishes normally or read throws. I want the stream closed on every path without changing what gets read. Try-with-resources fits better than adding close calls by hand or a finally block. It covers the exception path, and it accepts a null resource: when getResourceAsStream returns null, close is simply not called. So the existing null check can stay inside the block, and the no-resource case behaves as before.

Closing can throw IOException. I still need to check that the method's existing handling of the IOException that read can already throw also covers close. The reading logic, the buffer and the trimming stay as they are. A test should load a known icon and check that the returned bytes match the resource. Ideally it also checks that the stream gets closed, and that a missing resource name does not throw.